Two problems with the AdMob helpers. Loading a top banner into a frame crashes when the frame has no ViewGroup parent, and repeated loads can leave banners stacked in the frame. Also, an interstitial load that fails can call onDone again for a caller whose ad step already finished, so that flow continues twice. Each banner load should leave exactly one banner, and each show should continue its caller once.

In the banner loader I cast layout.getParent() to ViewGroup and call removeView(mAdViewTop) on that parent. That only works if layout sits inside a ViewGroup, and it removes the ad from the frame's parent, not from the frame. So an earlier banner added to the frame is never taken out, and banners pile up. I could remove just mAdViewTop from layout, but the banner gets added to layout as a plain child, so clearing layout with removeAllViews is simpler and needs no parent. The ViewGroup import then becomes unused.

For interstitials, the failure callback calls whatever is in listen, so a stale listener from an earlier showads gets onDone a second time when a later LoadInter fails. I reset listen to null when a load starts, since no show is pending at that point. Adsfacebook gets the same reset. A test should show, then load twice with failing loads, and assert each callback fired exactly once.